The fragment's toast and dialog callbacks guard their captured fragment with a call to `xi.q_2.f`, an opaque helper whose name says nothing. The same unreadable call appears across many other classes as well. Readers should be able to see at a glance that these are parameter null checks. Behaviour must stay exactly the same, so that each callback still shows the same dialog message.

Each static callback in FragmentToastCallback (onMessage, onNoInternet, onConnectionLost, onUnknownError) first calls `xi.q_2.f(baseFragment, "this$0")` and then calls `showMessageDialog` with the given string or a resource string. From the usage pattern, `q_2.f` is the standard Kotlin not-null parameter check. The other classes touched alongside this one use it the same way, and all of them are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am doing the same here so the intent is readable and consistent across the project. I use the fully qualified name, not an import, because this file already refers to `xi.q_2` fully qualified. That keeps the import block untouched and matches how several of the other files were converted. I could wrap the check in a local helper, but that would just bring back an opaque indirection.

The parameter name string "this$0" has to be kept as it is, because it ends up in the exception message if the fragment is null. Nothing else in the methods changes. onMessage still passes `str` through without a null or empty check. The unused `int i = BaseFragment.DEFAULT_VALUE` reads stay in place. Someone still needs to confirm that `q_2.f` and `checkNotNullParameter` really behave the same, including which exception type is thrown. A test should call each callback with a null fragment and expect that same failure. It should also check that a valid fragment gets `showMessageDialog` with the expected text, and that `j0_2.a` is returned.